When a daak attachment is opened from the list, the download task hands back a stream that still reads straight from the network connection. The connection is never closed, so each view leaks a socket, and the reading happens later, off the background thread. The attachment should be fully fetched in the background, with the connection released once the task finishes.

Right now doInBackground in DakAttachmentViewFromListActivity opens an HttpURLConnection. On a 200 response it wraps getInputStream() in a BufferedInputStream and returns that stream without reading any of it. Nothing ever calls disconnect(). Whatever consumes the result probably reads it after doInBackground returns, so that network I/O runs on the main thread, and the connection stays open for as long as the stream is alive. I can't simply disconnect inside the task, because the returned stream would then be dead.

So I'll read the whole body into a ByteArrayOutputStream using an 8 KB buffer, close the network stream in an inner finally, and return a ByteArrayInputStream over those bytes. An outer finally disconnects the connection whenever it was created. The method keeps the same return type, so the caller needs no change. Non-200 responses and IOExceptions still return null. One cost is that a large attachment now sits fully in memory. A test should check that the returned stream gives back the full body after the connection has been disconnected, and that an error status still gives null.